Calling getAccessToken or getRefreshToken in OAuthHandler crashes with a NullPointerException when the token request produces no token at all. Callers expect a null return whenever authentication fails, so these methods should return null in that case instead of throwing.

Both getAccessToken and getRefreshToken pass a post body to a send helper, sendPost or sendRefreshTokenPost. They then call isValid() on the result and replace an invalid token with null. The helpers probably return null when the request fails or the response cannot be parsed, though their code still needs a look. When that happens, the isValid() call dereferences null and throws. So the method never reaches the path that returns null.

The smallest fix is to widen each existing check so a null token is treated the same as an invalid one. The short-circuit order matters: the null test must come before isValid(). I could instead change the send helpers to never return null, but that would spread into their error handling and possibly into other callers. Tests should mock the send helpers to return null, check that both methods return null, and check that a valid token still comes back unchanged.